Order items in responses can carry remarks under the schema, but our JAXB binding for order items has no place for them. Any Remark elements on an OrderItem are dropped when we read the message, and callers cannot attach remarks when they build one. Order items need to read and write their remarks, in the schema's element order, like the other list-valued children.

OrderItemType binds a fixed set of children in propOrder: ownerCode, paymentTimeLimitDateTime, price, service, statusCode, plus earlier fields. Remark is not among them, so unmarshalling skips it and marshalling can never produce it. The schema places Remark between Price and Service and allows it to repeat, and each entry is an OfferRemarkType. I add a remark field annotated as the Remark element, not required, and put it in propOrder right after price so the output keeps the schema's sequence.

I follow the class's usual pattern for repeated elements. There is a lazily created live list behind a getter, getRemark, and no setter. That means the getter never returns null, and an absent element reads the same as an empty list. An empty list writes no Remark elements. The field needs List and ArrayList; the file probably imports them already for service, but I should check. Tests should round-trip an order item with two remarks and confirm they come back in order between Price and Service. They should also confirm that an item without remarks gives an empty list and writes no Remark element.